The Gson instance used to decode API error bodies is obtained through DtoGsonFactory.get(). That accessor is being replaced by GsonProvider.getGson(). The error mappers in app.api need to decode error responses through the replacement, so they keep compiling and share one configured Gson.

InterpolatedConsumptionMapper handles an unsuccessful Retrofit response in three steps. It reads errorBody(), throwing if the body is empty. It decodes the body's charStream() into ApiResponse using the Gson from DtoGsonFactory.get(). It wraps any decoding failure in a RuntimeException with "Failed to decode error response body". ResponseBodyMapper has the same pattern in two places: one decodes into the generic errorClass, the other into ApiResponse. Since the accessor is moving to GsonProvider.getGson(), every caller has to switch or the build breaks. I'm changing only the import and the call, and leaving the try/catch, the empty-body check and the target types as they are.

I'm not building a local Gson in each mapper. That would drift from whatever type adapters the provider registers, and error DTOs probably depend on them. Other callers of DtoGsonFactory probably exist outside app.api, and they still need a check.

A test should feed an error response into each mapper. It should confirm two things: a valid JSON error body still produces the expected ApiResponse or subclass, and malformed JSON still surfaces as the wrapped RuntimeException.